The inflate step in WebSocketRequest reads decompressed data into a scratch array named `buffer2`. Nothing in the name explains why there is a "2", which suggests a second buffer that does not exist. The local should get a plain, descriptive name so the loop reads clearly. Behaviour must not change.

The decompression routine wraps the incoming bytes from `bb`, hands them to `inflater.setInput`, and loops on `inflater.inflate` into a 1024-byte scratch array. Each pass copies the chunk into a `ByteArrayOutputStream` sized to `data.length`. If `maxdataperwsread` is positive and the output grows past it, the loop throws `DataFormatException`. The array is called `buffer2`, and that suffix implies a sibling buffer the reader has to look for. It probably dates from an earlier version that had one.

The fix is a rename to `buffer`, applied to the declaration and to all three uses in the loop: the `inflate` call, its length argument, and `outputStream.write`. Before settling on the name, I still need to check that no other `buffer` is declared in this method's scope, or the rename won't compile. The size, the loop condition, and the limit check stay exactly as they are. Existing tests of compressed frames and the oversize-limit exception should pass without change.